Cached article pages come up wrong in the WebView when there is no network. The cached copy is stored as base64, but the page shows up garbled or unreadable instead of as the article. A null URL can also end up loaded as the literal text "null". Offline reading should show the cached page correctly and handle a missing URL cleanly.

Right now loadUrlOrCached calls loadDataWithBaseURL with the stored base64 string and passes "base64" as the encoding argument, expecting the WebView to decode it. With a real page URL as the base, which is not a data: url, the WebView treats the data as plain text. So the raw base64 characters get rendered instead of the HTML. I'd rather not switch to loadData with a base64 encoding, because we need the base url to keep relative links and the page origin working. So I decode the cached data myself with Base64.decode, turn the bytes into a UTF-8 String, and pass "UTF-8" as the charset. One thing to check is that the cache is actually written as UTF-8 HTML encoded with default base64 flags. Malformed data would make decode throw.

In ntbLoad, toLoad is nullable, yet toLoad.toString() turns null into the string "null". That URL is non-null, so the cached path is taken with a base url of "null". Using toLoad?.toString() in both the try and catch branches lets the url != null guard work. A test should confirm that a cached base64 page renders as HTML against its base url, and that a null URL never reaches the cached branch.